Restoring a device from a backup archive gives the user no feedback when it fails. If the archive path does not exist, or the restore throws partway through, the user sees no error. They should get a clear restore-failure message so they do not believe their data was restored.

In restoreDevice, the code goes straight to removing the old files under the Kapsys data directory without checking that sFullpath exists. A missing archive therefore wipes existing data and only fails later. When the worker in the progress dialog catches an exception, it records it only in MessageStack and reports progress, so once dialog.open() returns, nothing tells the user. I add a guard at the top using FileHelper.fileExist, which logs to stderr, shows the restore error dialog and returns before anything is deleted.

For failures during the run, the catch block also calls addException(e) on the worker. After the dialog closes, I check mwd.getLastException() and show the same error dialog. This relies on addException and getLastException being a matching pair on that dialog worker class, which I still need to confirm. The showRestoreErrorDialog helper also needs a look to confirm it exists and accepts a Shell. A test should cover two cases. With a nonexistent path, no files are deleted and the error dialog appears. When the restore throws, the dialog appears after the progress dialog closes.